The messaging session class no longer fits the rest of the SIP layer. Registration and invite sessions, and other callers, have moved to the renamed SIP stack type, the renamed string and URI helper classes, and the renamed feature flag that holds the P-CSCF host and port. The messaging session still refers to the old names, so it falls out of step with everything around it. It needs to use the same names while keeping its behaviour: the same factory methods, the same Route header rules and the same SMSC and recipient validation.

Right now the messaging session takes its stack as an NgnSipStack in both static factories, createOutgoing and createIncoming, and in the private constructor that passes it to super. It validates numbers through NgnUriUtils.getValidPhoneNumber and checks strings through NgnStringUtils.isNullOrEmpty. When FeatureFlags.serviceRoute is null it adds a loose-routing Route header built from FeatureFlags.proxyAddress. The sibling sessions already take SecureSipStack. AvSession already builds its Route header from FeatureFlags.pcscfHostPort when serviceRoute is null, and the cache-side code imports StringUtils and UriUtils. This class is the one left behind, and since it extends NgnSipSession, its constructor has to hand super the same stack type that the other subclasses pass.

I want a pure rename with no change in logic. I could add a thin adapter, or keep the old stack type around as an alias, so this file would not need touching. That would leave two names for one concept, and the other sessions have already committed to the new one. So I swap the three signatures to SecureSipStack, switch the two imports to StringUtils and UriUtils, and point both Route header sites at pcscfHostPort. The ";lr" suffix and the serviceRoute null check stay exactly as they are.

The control flow must not move. The invalid-number branch relies on short-circuit evaluation. If UriUtils.getValidPhoneNumber(smsc) returns null, the recipient is never checked and dstPhoneNumber stays unassigned, and the plain-text fallback runs. The renamed helpers keep the same method names, so that ordering holds as long as they behave like the old ones, which I should still confirm. createIncoming still derives the to-URI from the sender's "f" header and leaves it null when the message is null. The session field still falls back to a new MessagingSession built on the stack when none is given. For that to work, MessagingSession must accept the new stack type, which probably needs a look.

Beyond this file, every caller of createOutgoing and createIncoming has to pass the new stack type. The service code that creates messaging sessions appears to import SecureSipStack already, but I should check it. I also need to be sure pcscfHostPort holds the same value proxyAddress used to hold. Otherwise the Route header would change quietly even though the code reads the same.

A test should pin down the Route header. With serviceRoute null, a binary send adds a Route of pcscfHostPort plus ";lr", and with serviceRoute set it adds none. It should also cover the case where the SMSC is invalid: the plain-text path is taken and the recipient is not validated. Finally, createIncoming with a null message should produce a session with a null to-URI. A compile check across all NgnSipSession subclasses will catch any caller still passing the old stack type.